On the DICOM file view, clicking the patient report button can open the report dialog twice, because both a mouse-click handler and an action handler fire on it. Each click in the list also stacks up another listener on the type choice box, so over time changing the type reloads the list several times. When opening a report or the viewer fails, the user gets no feedback; the error only goes to the debug log. The report button should open one dialog per click, a type change should trigger one reload, and failures should show a short message to the user.

Right now, when the report button becomes visible, ViewDicomFile sets an onMouseClicked handler (function 5) on btnPatientReport. The comment there says the action handler (function 6) is bound on the same button. A button's action already fires on a mouse click, so one click runs the report logic twice. The fix is to stop installing the onMouseClicked handler and leave the action binding alone. I keep the reportMouseClicked Function1 construction, since dropping it might upset the function-index layout (FCNT$ + 5) that the rest of the class probably depends on. Whether anything else still references it needs a look.

In the selection path, the code runs new TypeSelectionTwo().doit() every time, and the comment says doit binds to the choice box's selected item and reloads on each change. Each call builds a fresh binding, so listeners pile up. I could try to unbind the old one, but I don't know that TypeSelectionTwo exposes a way to do that. It is simpler to keep a single instance in a new field, $typeSelection (typed FXObject), create it on first use, and reuse it after that. I still call doit each time, so whatever it does immediately keeps happening. I need to check that doit on the same instance doesn't register its listener again. If it does, that part needs guarding inside TypeSelectionTwo. The instanceof check also covers the null case.

For displayReport and displayItem, the catch blocks only log at debug level. I add an FXinfo call with "Unable to open the report." and "Unable to open the viewer." before logging, so the user is told while the log detail stays as it is.

Tests should check three things: one click on btnPatientReport opens exactly one dialog, repeated selections followed by a type change cause a single reload, and a forced exception in either method shows the message.